When the phone cannot join the glasses' Wi-Fi during a media import, the app shows the network name and password and offers to open Wi-Fi settings. Tapping that button closes the dialog, and closing it cancels the import. So even after the user joins the network by hand, nothing is imported. The import should keep going and finish once the phone is on the glasses' network.

This needs tests, along with a check that a file which keeps failing to download is retried a bounded number of times and then skipped while the rest still import. The media tests also still print debug logging that should go.

Today, in MediaFragment, the "open Wi-Fi settings" button of the join-failure dialog removes the fragment as a media manager listener. It copies the hotspot password to the clipboard and starts the system Wi-Fi settings screen. The dialog then closes, and its dismiss listener runs. That listener is what cancels the import when the user backs out of the dialog. Pressing the button is the opposite case: the user is going off to join the network by hand, but the import is cancelled anyway. When the phone later lands on the glasses' network, no transfer is left to resume.

The smallest fix is to clear the dialog's dismiss listener with setDismissListener(null) inside that button handler, before anything else happens. Cancel-on-dismiss still applies to every other way of closing the dialog. I could have added a flag that the dismiss listener checks, but that is more state for the same result. The listener is already being detached from the media manager at this point for a similar reason. I'll extend the comment to say the dialog now closes without cancelling the import.

There is a separate fault in BlurBuilder. It builds the output bitmap with Bitmap.createBitmap(inputBitmap), and that call may return the input object itself. The input is recycled further down, so the output can end up being a recycled bitmap. Using inputBitmap.copy(inputBitmap.getConfig(), true) always gives a distinct, mutable bitmap of the same size and format, which is what the RenderScript allocations need.

For tests, I want two new scenarios in MediaTest. In the first, the photo is removed from the glasses' state after they have listed it, so every download of IMG_0001.jpg fails. The test waits for the import to finish, then asserts the hotspot log shows exactly 11 GETs for that file and that VID_0002.mp4 still arrived. That pins both the retry bound (probably one try plus ten retries) and that the failing file is skipped rather than blocking the rest.

The second test makes the shadow WifiManager fail to add networks. It advances the main looper in steps of 61 seconds, four times, so each join attempt times out. It then checks that the dialog message contains "Network name: " with the glasses' name and "Password: " with the serial, on separate lines. After tapping open_wifi_settings, it checks that the clipboard holds the password and that the next started activity is ACTION_WIFI_SETTINGS. Finally it simulates the user joining with a WifiConfiguration carrying that SSID and key. It then waits until both files exist on the phone and the glasses' hotspot is off. That last wait is what fails while the dismiss still cancels the import.

Some cleanup comes with this. setUp still routes ShadowLog to System.out and prints a marker, and both should go. managesTheGlassesStorage currently reaches the storage screen through the dashboard: it searches the view tree for the "Manage" text and follows the started intent. That path pulls in the whole dashboard, and probably its blurred rendering too. I'll build the SingleFragmentActivity directly with ManageStorageFragment.TAG, the same intent the dashboard link starts. That lets me drop the withText helper, and the assertions about storage counts stay as they are.